LaunchActionCoroutine tracks a home-screen analytics event by launching an oddly named generated block, `DynamicHomeFragment$onCreateView$1$1$1$1$10$1`, through an unchecked cast. That is hard to read and fragile. It should track the event the same way the other home action handlers do, within the same coroutine scope.

Right now invoke calls coroutineScope.launch with a block built from `DynamicHomeFragment$onCreateView$1$1$1$1$10$1`(fragment, action, null), cast to suspend CoroutineScope.() -> Unit. That class name is unclear and only makes sense as an inner piece of onCreateView. The cast is unchecked, and this handler ends up coupled to internals of the fragment. The block's job is to track the event through the fragment. The sibling handlers (WebActionHandler, HomeRefreshAction, NavigateToActivityAction) now call fragment.trackAction(event, coroutineScope) as a member. So I call that with action and coroutineScope and let trackAction do the launch.

Launching here myself around a direct call is the other option, but it would duplicate what trackAction already does. After this the launch import is unused, so it goes. Cancellation should still follow coroutineScope because the scope is passed through, but I still need to check that trackAction launches in that scope and accepts a non-null AnalyticsEvent. A test should confirm that invoking the handler tracks the event once and that nothing runs after the scope is cancelled.